The shared viewer progress dialog gets stuck to whichever screen first opened it. If that screen finishes while the dialog is still up, like a sign-in screen, then the next screen's showProgress or showMessage call reuses the old instance, which is tied to a dead activity. The next screen then gets no usable progress dialog. Each screen should get a dialog bound to itself once the previous owner has gone away.

Today ViewerProgressDialog keeps a static instance and only builds a new one in showProgress and showMessage when that instance is null. Nothing records which Context built it. The only way it gets cleared is probably the dismiss path, and that still needs a look. So if a screen finishes without dismissing, the instance survives bound to a finishing or destroyed activity. The next caller's own context is ignored, and show() runs against a window that is gone.

I plan to store the constructing context in a public final field. Before reuse, both factory methods should check whether that owner is an Activity that is finishing or destroyed. If it is, they replace the instance. A context that is not an Activity is never treated as closed, so reuse still works there. I keep the reuse instead of always rebuilding, because callers rely on a single shared dialog within one screen. The test should open the dialog from one activity, finish that activity, call showProgress from another activity, and assert that the returned dialog's context is the new activity, then dismiss it.